The BuglyReporter unit test counts posts by matching the log line Bugly writes when it has not been initialised. That depends on Bugly staying uninitialised, and it could try to send reports for real. The test should stay offline and still count each post reliably.

Right now `posts()` counts ShadowLog entries that start with "CrashReport has not been initialed". That only works while nothing in the test sets Bugly up. But `reportsEachNewJsExceptionOnceInARow` calls `BuglyReporter.init()` and asserts `hasInit` is true. If that init reaches the real `CrashReport`, the marker line may never appear, and posts could go out over the network. Leaning on a side effect of not being set up is fragile.

I plan to call `CrashReport.enableBugly(false)` at the start of the test, before `BuglyReporter.init()`. With Bugly switched off, each post should log a line starting "Can not post crash caught" and send nothing, so `posts()` will match on that prefix. I prefer this to mocking `CrashReport` because it keeps the real call path. I still need to confirm that prefix against Bugly's actual log text. Any other test that counts posts needs the same switch. The test should still pin down that each new JS exception is posted once in a row.